Several screens, including the star-square home adapter and the add-guard page, check whether lists are empty using a helper from the separate com.ixdevex.utils package. The app already has its own utility class in com.ixdevex.starfan.utils. The wanted outcome is that these emptiness checks go through the app's own utilities, so the screens stop depending on that outside package while keeping exactly the same behaviour.

Right now StarSquareHomeAdapter imports com.ixdevex.utils.AppUtils only for AppUtils.isNotEmpty. It uses it in two places. In the first, a null or empty topic image list, or an empty first URL, clears bgImage with an empty URI. In the second, an empty list hides contentLayout and shows bgImage. AddGuardPage uses AppUtils.isNotEmpty and AppUtils.isEmpty the same way on star lists. CommonUtils from com.ixdevex.starfan.utils is already imported in the adapter, so I'm switching these calls to CommonUtils.isNotEmpty and CommonUtils.isEmpty and dropping the AppUtils import. I'm not writing inline null and size checks, because that would repeat logic that already has a shared home.

The important edge case is null. The adapter's first check calls topic.getImage().get(0) only after the negated isNotEmpty fails. So CommonUtils.isNotEmpty must return false for both null and an empty list, or that line throws. I still need to confirm that CommonUtils has isNotEmpty and isEmpty overloads that accept a List and treat null the way AppUtils does. I also need to check other callers of AppUtils before anyone thinks about removing that dependency. A test should bind a holder with a null image list, an empty list, and a list whose first URL is empty, and check that the cover is cleared and the layout visibility is the same as before.